Several progress screens show wrong data. The weight summary shows the lowest and highest weights in each other's places. The monthly calendar lists only as many days as today's date, and on late days of the month it can jump into the following month. The thirty-day challenge skips days, spreading out further and further instead of covering thirty consecutive dates. There is also no way to save an edited reminder back over its stored row. Summaries, calendars and the challenge list should reflect the real data, and reminder edits should be saved.

The repository feeds the progress screens, and several of them are wrong for simple reasons. In the weight summary flow, the list passed to Single.zip adds maxWeight before minWeight, and the zipper passes objects[1] and objects[2] to WeightSummary in that order. WeightSummary takes min before max, so the two values end up swapped. buildStats has the same problem: its array holds max, min and average at indexes 3, 4 and 5, but it passes them straight through in that order.

I could reorder the constructor parameters instead. But WeightSummary is probably built in other places too, so reordering it would break callers I would rather not touch. Instead I fix the callers of the constructor. In the zip I add min before max and update the comment about index order. In buildStats I pass objects[4] before objects[3], and I rewrite its Javadoc so it states that the array holds max, min and average in that order.

loadMonthProgress has two bugs. It reads maxDay from calendar.get(DAY_OF_MONTH), which is today's day number, not the length of the month. It also sets MONTH while keeping today's day, so on the 31st, asking for a 30-day month rolls over into the next month. I set DAY_OF_MONTH to 1 before setting the month, then use getActualMaximum(DAY_OF_MONTH). That covers February in leap years and 30- versus 31-day months.

In loadThirtyDays, the loop calls thirtyDate.add(DAY_OF_MONTH, i) on every pass. Because the calendar keeps its state, the offsets add up: start, +1, +3, +6, and so on. I keep the first pass on the start date and advance by exactly one day after that, so i = 0 is the start and i = 29 is day thirty. Calendar.add already handles crossing month and year boundaries.

For reminders, I add a public method taking a Reminder that runs the DAO's update adapter inside a transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. It reaches the DAO through the database's getReminderDao, which has to exist on the database class, and casts it to ReminderDaoImpl to get __updateAdapterOfReminder. The adapter's method name e is unclear, so I will check that it really performs an update. The method's name, deleteDayRecord, does not match what it does, so its Javadoc has to say plainly that it saves the changed reminder over its row. Its callers still need a look.

Tests should cover several cases. The summary's min must be below its max. buildStats must map max, min and average correctly. loadMonthProgress for February must return 28 or 29 entries even when today is the 31st. loadThirtyDays must return thirty consecutive dates across a month boundary. Updating a reminder must change its row.